The discovery page has two problems. First, a user whose menu rights start with the watermark or QR-code right does not see that entry, even though they hold the right. Second, submitting a video link in the watermark popup sends the link to the server on the UI thread, so the screen freezes until the server answers. Each entry should appear whenever its right is present, wherever it sits in the rights string. The link request should not block the page. The page should still play the video or show the same messages afterwards, and the tests should cover both points.

FindView decides whether to show the watermark entry and the QR entry with `c_cur_dhcd_flag.indexOf("|wlqsp|") > 0` and the same test for `|ewmsc|`. A right at the very start of the string returns index 0, so the entry is hidden. The current test `entriesShowOnlyWithTheirRightPastTheStart` opens the page with `|wlqsp|` alone and asserts that the entry is GONE, which writes the bug into the test. The fix is to compare with `>= 0`. The test should then say the opposite: with `|wlqsp|` alone the watermark entry is visible and the QR entry is gone, and with `|ewmsc|` alone it is the other way round. I also want the name to lose the "past the start" wording.

The larger change is in the link handling. At present `readcoopqsy` runs directly in the click handler, and the JSON reply is parsed, the intent to `UserVedioPlay` is started, and failure dialogs are shown, all in the same call. I am moving the request to a plain worker thread and posting the reply back with `runOnUiThread`. The handling returns early if the activity `isFinishing`, because the page may have closed while the request ran. I choose this over reusing the Looper-plus-handler pattern that Wordlist uses, because there is only one reply to handle here and a single runnable keeps the existing branching nearly unchanged. The failure branches call `showpubDialog`. That helper now posts to the activity's UI thread itself and skips a finishing page, so it is safe to reach from worker code. Its signature stays the same, but every caller must pass an Activity as the context, and the other call sites probably need a look to confirm that.

This breaks the tests' assumption that `performClick` on `btn_findview_coopqr` leaves the dialog or started activity in place at once. So I split the helper. `type` opens the popup and enters the text. `submit` types, clicks, and then waits with `idleUntil` until either an alert dialog exists or an activity has been started. Because `idleUntil` can be interrupted, `submit` and its callers now declare the checked exception.

One edge case matters. `emptyBoxNoLinkAndNoReplyEachShowTheirMessage` calls `submit` several times in a row. Without clearing state first, the dialog from the previous call would satisfy the wait at once, and the test would read a stale message. So `submit` calls `ShadowAlertDialog.reset()` before clicking. The empty-text and no-link cases probably still answer synchronously, and the wait handles that as well, since the condition is already true.

The video test should also pin down the threading itself. It types, clicks, and asserts that no activity has been started yet. That only holds if the request really left the UI thread. It then waits for the start and checks the intent as before, along with the popup closing. The failure tests for the help page and feedback keep their assertions on message text and popup visibility and only gain the wait.

Other tests that start worker threads get a similar discipline. The PhotoViewPage download test checks the server's download record before idling the looper. The follow test and a Wordlist test wait until the page's worker has ended, so that no thread lingers into the next test. For that to happen, Wordlist's worker quits its Looper after sending its one message and keeps its reply in a local variable, so overlapping loads do not send each other's replies.